The Wi-Fi transfer test carries its own copy of the test-device preparation: mounting the SD card, granting storage, starting Picasso's provider and reopening the vault database. It also has its own helpers for waiting on the main looper, reading a view's text and finding a view by its text. Other test classes (the vault kit, the lock tests) repeat the same pieces in slightly different shapes. I want this test to use the one shared test support, so that set-up and waiting behave the same everywhere and a fix in one place reaches every test.

Today `WifiTransferTest.setUp` does everything by hand. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, grants READ and WRITE_EXTERNAL_STORAGE on the shadow application, and calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because the system would create that provider from the AAR's manifest and Robolectric does not. It then closes and re-inits `DaoManager` with `app` and calls `FixFolder`. At the bottom of the class sit three private helpers. `waitFor(BooleanSupplier, String)` loops for up to 30 s, idling the main looper and sleeping 20 ms between checks, and fails with "timed out: " plus the description. `text(Activity, int)` reads a TextView's text, and `findByText` walks the view tree looking for a TextView with a given text.

None of this is specific to Wi-Fi transfer. `VaultTestKit.openVault` does the same mount, grant, Picasso and DaoManager reopen sequence, with CAMERA and RECORD_AUDIO added. It also has its own `start`, `idle` and a `waitFor` with a different shape: 600 rounds of 50 ms that return a boolean instead of failing. The lock tests carry their own copies too. `TestSupport.device()` already mounts and grants inline. The result is drift: three bounded waits with different loops, and two ways to reopen the vault DB.

So I am collecting these pieces in `TestSupport` rather than keeping per-package kits. `storage(String... morePermissions)` covers the plain case and the vault kit's extra permissions. `picasso()` wraps the provider set-up. `reopenVaultDb()` closes the connection, then inits with `App.getInstance()` and runs `FixFolder`. That is probably the same instance as `RuntimeEnvironment.getApplication()`, but I should confirm it so the vault database still lands in this test's external storage. `poll(what, condition)` replaces the wait loops and takes the description first, so every call site flips its argument order. `text` and `findByText` move there as statics, and this test imports them statically so their call sites stay unchanged. `device()` itself now calls `storage()`, so the behaviour lives in one place.

The waiting helper needs care. The server posts its state changes to the main looper, so the shared poll has to keep idling that looper between checks, or the "server running" and "server stopped" labels never update. It must stay bounded and fail with the description, not return false the way the vault kit's version did. Otherwise a hung socket close in `tearDown` would hang the whole run. Callers that relied on a boolean result need a look when they switch over.

After the move, this test's imports shrink. `Manifest`, `Environment`, `ViewGroup`, `TextView`, `PicassoProvider`, `ShadowEnvironment` and `BooleanSupplier` go away. `fail` stays, because the stopped-server check still uses it when a request unexpectedly succeeds, and `Activity` and `View` are still used elsewhere. `VaultTestKit` and the lock tests switch to the same helpers, dropping their local `start`, `idle` and waits.

No behaviour of the app changes. The tests themselves are the check: the Wi-Fi tests should still show the server listening on 8880, the screen reading running, then stopped after the switch, with requests refused, then running again and `/data` returning 200. `tearDown` should still wait until the socket is closed, so the next test can bind the port. The vault and lock suites should pass unchanged on the shared helpers.